The broadcast dispatcher's in-process fan-out case and screen-state case depend on two helper classes whose names and fields are unreadable: a class `O2.B_2` with a receiver map in `j0`, and a class `O2.J_2` with a boolean `e`. Reviewers have to go and dig through those classes to learn that one is a registry of receivers and their intent filters, and the other tracks whether the user is present. I want these collaborators and fields to have descriptive names, so the dispatch logic reads on its own. Behaviour must not change.

In `DispatchingReceiver.onReceive`, case 2 casts `target` to `O2.B_2` and locks on it. It walks the `WeakHashMap` stored in `j0` and collects every receiver whose `IntentFilter` has the intent's action into a list. Only after that does it call them. The next case casts `target` to `O2.J_2` and sets its `e` field. The field becomes true on `USER_PRESENT` and false on `SCREEN_OFF`. Any other action, null included, leaves it alone. The logic is right, but `B_2`, `J_2`, `j0` and `e` say nothing about what they are. The comments are the only hint.

I will rename the two classes to `LocalBroadcastRegistry` and `ScreenStateHolder`, and their fields to `receivers` and `userPresent`. The new names come from how this code uses them. I could add more comments at the use sites instead, but that leaves every other caller just as opaque. Renaming at the source fixes all of them at once. This file then needs only the two new imports, the updated casts and the updated field references. The class definitions, and every other reference to `O2.B_2`, `O2.J_2`, `j0` or `e` elsewhere, have to be renamed along with them. I still need to search the project for those, including any reflective or string-based access.

Nothing about behaviour changes. The lock is still taken on the registry object, matches are still gathered before any receiver is called, and the `Objects.equals` check for `USER_PRESENT` still tolerates a null action. A quick test should check three things. `USER_PRESENT` followed by `SCREEN_OFF` flips `userPresent` true and then false. An unrelated or null action leaves it unchanged. And the registry delivers only to receivers whose filter matches the action.